On the red packet settings screen, typing just a decimal point into the total amount field crashes the app, both while typing and on submit. It should behave like an empty amount: no crash, and submit refuses with "红包总金额不能为空！". The age rows are also wrong. Several rows can show as checked at once while only the last one tapped is sent. Unchecking a row still sends that row's age instead of "all ages" (-1). At most one age row should be checked, and a row checked and then unchecked should send -1.

The amount field's onTextChanged parses the text with Double.parseDouble whenever it is non-null and non-empty. A lone "." passes that test, and parsing it throws, so the first keystroke of an amount like ".5" takes the screen down. check() has the same gap. Its first branch rejects only an empty string, so "." falls through to Float.parseFloat in the next branch and throws there too.

For the listener, I am adding "." as a second case that skips parsing. The existing rule for empty text carries over unchanged: totalMoney keeps its previous value, and the handler message is not sent. The value can go stale, for example "5." trimmed back to ".", but that is already true for an empty field. In check(), "." joins the empty case and shows "红包总金额不能为空！". That message fits, since the user has entered no digits. Because check() runs its steps in order, the amount parse is never reached for this input. I am not writing a general guard against every unparsable string. The field's input type probably limits entry to digits and a point, which makes "." the realistic case, but that is worth a look.

The age rows are separate click branches. Each one flips its own isAgeNChecked flag and icon, and the flags only drive the icons. The value sent is the age field. red_linear_1 always sets age to -1, and rows 2 to 6 always set their own number, even when the tap unchecks them. That mismatch causes both symptoms: icons pile up independently of age, and unchecking leaves a stale age behind.

I want the rows to act as a single choice. Checking a row first clears every row, then checks itself. Unchecking a row sets age to -1, so for rows 2 to 6 the assignment becomes -1 when the row is already checked and the row's number otherwise. Row 1 already sets -1 either way, which matches. The clearing logic would otherwise repeat six times, so I am putting it in one private helper, uncheckAges. It resets all six flags and sets each ImageView back to icon_tixian_check. Each branch calls it only on the checking path. The unchecking path leaves the other rows alone, because by the new rule none of them can be checked. I considered working out age from the flags at submit time instead. That would touch the send path and keep the double bookkeeping, so I am keeping the assignment at click time.

One ordering detail matters. Each of rows 2 to 6 reads its own flag to choose the age value before it calls the helper, because the helper clears that flag. Inside the check path, the helper runs before the row sets its own flag to true and its icon to checked, so the row ends up checked. Row 1's "all ages" meaning now falls out of the same rule. While it is checked, no other row is, and age is -1.

The tests should pin down three things. First, submitting with the amount empty, then with ".", is refused with "红包总金额不能为空！" and does not crash. Second, clicking red_linear_3 twice before paying sends a packet whose stored age reads "-1" in the red packet detail. Third, the existing unpaid assertions for the Alipay and WeChat paths still hold with that age step added.